The same "tap the view beside this text" helper for the home tab's entry buttons is copied into several job test classes, such as the exam, course-list and class tests. Keeping those copies in sync is error-prone, and each new test wants it too. One shared definition is wanted, available to every job test.

Right now ClassJobsTest, CourseListsJobsTest and ExamMoreJobsTest each carry their own private tapBeside(text, id). Each copy finds the text, looks up the view with that id in the text's parent, scrolls it on screen with requestRectangleOnScreen, clicks it and settles for 400 ms. Only the doc comments differ. Two of them even say "as ClassJobsTest does", which shows the duplication is deliberate copying. All three extend JobTest, so the natural home is a protected method on that base class rather than a separate utility. It needs the device field that JobTest probably already holds. I'll use fully qualified android.view and android.graphics names there so I don't have to touch the base class's imports.

With the private copies gone, the subclasses call the inherited method unchanged. ClassJobsTest's moreOf keeps working through it. The View, ViewGroup and Rect imports in the subclasses may become unused, which needs a look. No new test is needed. The existing job tests passing unchanged is what shows the shared helper behaves exactly like the copies.